The private helpers in ResourceUtils (remember, quantityForm, entryFor, read and replaceWithArgs) each have a one-line comment above them. These comments only repeat what the method name and body already say. They add noise, and they can drift out of step with the code when the logic changes. I'd like them gone so the file stays lean, with no change in behaviour.

Each of the five private helpers in ResourceUtils has a short comment above it. remember says it keeps the record for the current locale in the composer. quantityForm says it picks the plural category's form and falls back to "other". entryFor describes the lookup order: language plus region, then language alone, then the default file. read says it returns a string or a map of plural forms by category. replaceWithArgs says it swaps %i$s or %i$d for arguments. The bodies and names carry all of this: PluralRules.forLocale(...).select(quantity), the LanguageQualifier and RegionQualifier construction, the cacheKey built from path, offset and size, and the FORMAT_ARGUMENT matcher. The comments only restate the code, and they will silently go stale if, say, the fallback order in entryFor changes.

One option is to rewrite them as fuller Javadoc. These methods are private, though, and the names read well, so I'm deleting the comments outright. I'm not touching any code, signatures or imports, and no other file needs to change. No new test is needed, since behaviour is identical. The existing resource and plural tests, if the project has them, should simply keep passing, and a compile confirms nothing else was disturbed.